The members injector for BinaryActiveRow names its provider fields, constructor and create() parameters, and inject-method parameters after things they don't hold. tickProcessor feeds the row's tickFilter, transportDelegate feeds clientDelegate, dateTimeProcessor feeds dateTimeHelper, and application feeds traderApplication. Some names end in "Provider" and others don't. A reader can't tell which binding lands in which row field without tracing injectMembers. The names should follow the row fields they feed, so the wiring reads plainly. This matches the clean-up going on in the other injector classes. Behaviour and parameter order must not change.

Right now BinaryActiveRowMembersInjector holds nine Provider fields. The constructor stores them in the order the create() factory passes them. injectMembers calls get() on each one and hands the result to a static inject method, which assigns the matching BinaryActiveRow field. That part is correct. The problem is only the names. The Provider<TickProcessor> is called tickProcessor but feeds instance.tickFilter. The Provider<ClientDelegate> is transportDelegate, and the Provider<DateTimeHelper> is dateTimeProcessor. The Provider<TraderApplication> is application but fills traderApplication. On top of that, only binarySettingsProvider carries a suffix. The inverse mistake shows up in injectBinarySettings, where the plain BinarySettings value is called binarySettingsProvider.

The mismatched names make the wiring hard to check. The @InjectedFieldSignature annotations and the inject method names already say which field is the target. The provider that feeds each one is named after something else, though, so anyone reviewing the mapping has to read injectMembers line by line. The other injectors in the project are getting the same treatment, with providers suffixed with Provider. Leaving this class out would keep the inconsistency.

I want each field name to follow the row field it feeds, plus a Provider suffix. That gives tickFilterProvider, instrumentsManagerProvider, clientDelegateProvider, dateTimeHelperProvider, tickRepositoryProvider, dialogServiceProvider, velleRexRepositoryProvider and traderApplicationProvider. binarySettingsProvider already fits. The value parameters of the static inject methods lose the suffix and take the plain field name: tickFilter, clientDelegate, dateTimeHelper, binarySettings, traderApplication. I could instead name the providers after their types, such as tickProcessorProvider. The class comment says injectMembers is the mapping, though, and the annotations point at field names. Naming by target field makes each line self-evidently right. Type names also collide in places, for example two AlertService types in BaseTradingTaskMembersInjector, so field names are the safer rule.

The constraint that matters is order. The constructor comment says the parameter order must match create(). Component wiring probably calls create() positionally, so I am renaming only and moving nothing. The sequence stays the same: TickProcessor, InstrumentsManager, ClientDelegate, DateTimeHelper, TickRepository, DialogService, BinarySettings, VelleRexRepository, TraderApplication. The static inject method names and the @InjectedFieldSignature strings stay exactly as they are, since other generated code may call those methods. The fields are public, so any code reading them by name would break. That probably means only generated component code, but it still needs a search across the project before I rename. Positional callers of create() and of the inject methods are unaffected.

I also need to watch for the self-assignment trap in the constructor. Every this.x = x must pair the renamed parameter with the field of the same name, so no provider gets silently dropped. In injectMembers, each inject call must use the provider that matches its target, for example injectTickFilter with tickFilterProvider.get() and injectClientDelegate with clientDelegateProvider.get().

A test should build the injector through create() with nine distinct stub providers, run injectMembers on a BinaryActiveRow, and assert that each row field holds the instance from the matching positional provider. That pins the order and the mapping, including tickFilter getting the TickProcessor and traderApplication getting the TraderApplication. A second check can call each static inject method directly and confirm it assigns its annotated field.